The EWM dialog needs to keep compiling and behaving the same after the shared models and the Injector are reworked. Vehicle ids are now Long, the repository lookup still takes an Int, pending-command state is now a function on Vehicle, and the Injector exposes a property instead of a getter. The dialog should still fetch a fresh copy of the vehicle, show the phone number and switch, and hide the switch while a command is pending.

Right now EWMDialog reads settings and context through Injector.getInstance(). It passes vehicle.id straight into VehicleRepository.getVehicle and reads isCommandPending as a property to decide visibility. The pending flag drives three views: the notAvailable text, the ewmAlertsSwitch, and the cancel button. With the model and Injector changes elsewhere, none of these compile anymore. The id is a Long, getVehicle still takes an Int, isCommandPending is a function, and Injector exposes a singleton property called instance.

The smallest fix is to adapt at each call site, the way HomePresenter and VehicleTrayHeader do. That means Injector.instance.settings and Injector.instance.context, plus vehicle.id.toInt() for the repository call. I could widen getVehicle to take a Long instead. But followedVehicleId in settings is still an Int, and other callers already convert, so changing the repository signature would spread much further than this task. One edge case is that toInt() truncates ids above Int range. That matches what the other screens now do, but it is worth a look if server ids can grow that large.

The pending logic itself stays the same. The text and cancel button show when a command is pending, and the switch shows when none is. Only the call form becomes isCommandPending(). A test should set up a vehicle with and without a pending command and check those three views. It should also check that getVehicle receives the id as an Int with the cached flag false, as before.